The More screen can crash when its network request finishes after the user has already left the fragment. The activity reference is gone by then, and the reply handler still uses it. A late reply should be dropped quietly, not take the app down.

In MoreFragment the response callback parses the body into a list of MoreData with JSON.parseArray. It then calls getActivity().runOnUiThread to post filter(wrap), since filter touches adapters. The reply arrives asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException. I plan to read the activity once into a local, return early if it is null, and otherwise post to that same reference. That avoids calling getActivity() twice and racing a detach between the check and the use.

I could cancel the request when the fragment goes away, but that depends on the HTTP layer and still needs a guard. Checking isAdded() would also work, but the null check is the direct precondition for the call that crashes. Parsing still runs before the check, which is harmless. The Runnable may still reach filter after detach, so that path probably needs a look too. LibFragment's delayed BonusDialog has the same hazard and gets a null check, though that check calls getActivity() twice rather than reading it once into a local. A test should let the callback fire after detach and assert that nothing throws and filter is not posted.